When I open Settings from the drawer, the page that was showing stays in the content area underneath it. After leaving Settings with Back or by choosing another drawer page, the settings screen lingers alongside the new page. Settings should appear alone, and any other page should fully replace it, so screens never stack or overlap.

Settings is committed through the platform fragment manager with a replace on content_main_layout under the tag "SETTING_FRAGMENT", because onFitConnected and onActivityResult look it up there. Every other page goes through the support fragment manager. Each manager's replace only clears its own fragments, so the two kinds pile up in the same container. To fix it, the nav_setting branch first removes whatever support fragment sits in content_main_layout. I also override s(), the support fragment manager accessor (its odd name is unclear), so it removes the tagged settings fragment before returning super.s(). That way every support page transaction, including the one probably reached through Back, clears settings first.

Moving settings onto the support manager would be tidier, but the lookups by tag would break. In the MainActivityTest test, I open settings and check that the support content is null and the container has exactly one child. Then Back should bring WorkoutListFragment with no "SETTING_FRAGMENT". Settings followed by History should leave only HistoryFragment, again with one child.